The promotions tests only cover the logged-out path, where ticking "follow" on a promotion sends the user to the login screen. Nothing checks the calendar once the user is logged in. The calendar should show today's repayment reminder. Tapping a day should list the promotions running that day. Following one should be kept by the server, so the calendar shows it checked when reopened. This logged-in path is what customers use. A break in it would go unnoticed, so an end-to-end test should cover it and leave the shared server data as it found it.

Today PromotionsTest starts the app with AppDriver, opens the promotions calendar and pages, and clicks the follow checkbox while logged out. It asserts that the box unchecks and that the next started activity is LoginActivity. That is the only follow behaviour under test. CalActivity's reminder banner, the day grid that opens PromotionListActivity, and a follow that the server accepts are all untested. I want one test that walks that path as a logged-in user: log in, open the IPROM_CALENDAR channel, and check each screen in turn.

The reminder is the awkward part because it depends on the real date. I won't fake the clock. Instead I'll rewrite the in-process BankServer's "reminders" entry for account 880000000001. I set dueDay to today's day of month, zero-padded, so the banner should read "今日为最后还款日". I move statementDay to today % 28 + 1. That value always lands in 1 to 28 and never equals today, so the two reminders cannot collide and confuse the banner. Because the bank data is shared with other tests, I copy the seeded map first and put it back in a finally block. In the same place I drop PM2024001 from the account's "promotionFollowers", so the follow doesn't leak into later runs.

For the day list, I take the first GridView in the calendar's grid_flipper and click item 3. That should start PromotionListActivity. I expect two promotions there, with "周末美食五折" first. Those values probably come from the server's seeded promotion data, so I'll check that they match before relying on them. I open the activity through AppDriver.open, as the existing tests do, and read the rows through the adapter's getView.

Following is asynchronous. The checkbox click sends a request, and the "关注成功" toast only shows once the reply is handled on the main thread. AppDriver can click, open activities and read the next started one, but it has no way to wait for an outcome. A fixed sleep would be either slow or flaky. So I'll add a small polling helper to AppDriver. It takes a condition, sleeps briefly, idles the main looper, and retries until the condition holds or WAIT_MILLIS runs out. It then fails with an assertion rather than hanging. Taking a Callable lets the test pass a lambda on ShadowToast.getTextOfLatestToast. The helper can be reused for other replies later.

Finally, I press back on the day screen, which should restart the calendar. I open the new CalActivity, find event_list, and assert that the first entry in the PromotionAdapter's checked states is true. That pins down the real point: the follow is stored on the server, not just ticked locally in the UI. The test should fix the banner text, the row count and first name, the success toast, and the checked state after reopening. The finally block keeps the shared bank data clean even when an assertion fails partway through.